The audio recording service crashes when Android recreates it after killing it, because the restarted service receives no intent. A second start while already recording also leaves the earlier timer and recording running. Every start should leave exactly one recording active, and a restart with no intent should shut the service down cleanly.

Right now onStartCommand in AudioRecordForActivityTaskService always creates a new AudioPlayerAndRecorderService and a new Timer, then reads AUDIO_FILE_NAME from the intent. It returns START_STICKY, so the system can recreate the service with a null intent. The existing comment already admits getStringExtra is not guarded, which means that path probably throws a NullPointerException. Separately, a repeated start replaces the timer and recorder fields without cancelling or stopping the old ones. Those then keep running with nothing referring to them, and minutesAgo keeps its old count.

I'll tear down first. I cancel any existing timer, call stopRecord on any existing recorder (in a try/catch, since it may never have started), and reset minutesAgo to 0. Then, if the intent is null, I call stopSelf and return START_NOT_STICKY. I'm choosing this over returning START_NOT_STICKY for every start, because it keeps the sticky behaviour the code already has. The null check sits after startForeground, so the foreground notification still goes up before the stop. I'll update the comment. Tests should pin down two things: a null-intent start ends with no crash and the service stopped, and a double start leaves only one timer and one recording active.